The withdraw screen's text composables read the app typography through a composition-local holder, `LocalAppTypography.KEY`, that no longer matches where the theme module keeps it. The rest of the project is moving all typography reads to the single typography local on `TypographyKt`. Until this file follows, the withdraw hints and button labels depend on a separate reference and may not build or may miss the provided typography. The goal is for every withdraw text to take its style from the same shared local as the rest of the app, with text, colours and layout unchanged.

Every text composable in WithdrawComposables gets its style the same way. It consumes `LocalAppTypography.KEY` from the composer, casts the result to `AppTypography`, and passes `appTypography.m3` to `TextKt.Text`. The hint texts ("PhonePe ,Gpay, Paytm, UPI no.", "Eg: 987654332@ybl", "PhonePe, Gpay, Paytm UPI no.") pair that style with `getHintColor()` and a change mask of 54. The button labels built from string resources 2131886687 and 2131887837 use `getButtonTextColor()` and a mask of 48. Colours already come from `ThemeKt.localColors`, so only the typography lookup is out of step.

The theme code is settling on one typography local, `TypographyKt.localTypography`. Other callers reach the same data through several differently named holders: `LocalAppTypography.providable` under a `theme` package, `TypographyLocals.localTypography`, and `AppTypographyKt.LocalAppTypography`. These are being moved to `TypographyKt`. If this file keeps importing `app.theme.LocalAppTypography`, it depends on a holder that the rest of the theme no longer treats as the source. It would probably fail to compile or, worse, read a local that the theme's provider never sets.

The fix is to import `app.theme.TypographyKt` in place of `app.theme.LocalAppTypography` and consume `TypographyKt.localTypography` at each call site. I could instead keep a `LocalAppTypography` object around that forwards to the new local. The theme is already gaining a small set of alias fields: `ThemeKt` now exposes `LocalTypography` and `localTypography` pointing at `TypographyKt.localTypography`, and the Kotlin clubs UI imports `TypographyKt.LocalAppTypography`. Even so, pointing this Java code straight at the canonical field keeps one obvious name in the call sites I own. A forwarding wrapper would only add another indirection to maintain. I won't add aliases here; the theme module owns those.

Each call must still read the style inside composition, as `composer.consume`. That way a change to the provided typography recomposes these texts. Nothing else in the calls moves. The `m3` style, the colour sources, `SizeKt.fillMaxWidth` modifiers, `TextLayoutLambda(3)`, the 54/48 change masks and the 65016 default mask all stay as they are. Swapping the local must not change which arguments `Text` treats as defaulted. The string resource lookups through `AppSessionHolder.stringResource` stay in composition too, so locale changes still recompose the labels. The cast to `AppTypography` remains valid because the local is typed to that class.

Other files need the same treatment, and they are being updated alongside this one. `WithdrawButtonLabelComposable` reads `body3` inline from the same old key. `GameTitleContent` reads `titleB2`. The rooms empty-state text reads `body4`. Avatar rows and the club chats header also move their colour reads to `ThemeKt.LocalAppColors` with the `ColorScheme` type. I still need to search the project for any remaining reference to `LocalAppTypography.KEY` or the old `theme.*` holders. Any leftover would break the build once those holders are gone.

A test should compose the withdraw hint and button composables inside the app theme. It should check that each text renders with the `m3` style supplied by the theme's typography provider. Overriding `TypographyKt.localTypography` with a distinct `AppTypography` should change the rendered style, which proves the text reads the shared local and not a stale one. It should also check that the hint strings and the resource-backed labels still appear with the hint and button colours as before.